The backward and forward history period handlers in PeriodClickListener cast `chartScreenBinding.elapsedDateSpinner` to `Spinner` every time they read the selected position. The cast suggests the binding field is not typed as a Spinner. This clutters the code and could hide a wrong type. The binding should expose the spinner with its real type, so callers can read the selection without a cast.

In both the backward and forward period branches, the listener walks `DatePeriod.getEntries()`. It compares each entry's `ordinal()` to `((Spinner) chartScreenBinding.elapsedDateSpinner).getSelectedItemPosition()`. When they match, it logs an analytics event with the lowercase constant name. The explicit cast means the binding declares `elapsedDateSpinner` as something broader than `Spinner`, probably a plain `View`. Every caller is forced to downcast, and a mismatch would only surface as a ClassCastException at runtime. I'd rather fix the declared type at its source, so the binding field is a `Spinner`, than keep casting at each use site. Adding a helper that wraps the cast would only move the problem elsewhere.

Removing the casts here only compiles once the binding class declares the field as `Spinner`. That change lives elsewhere, and other users of `elapsedDateSpinner` may also carry casts that become redundant and are worth cleaning up. Behaviour should not change. The ordinal-to-position matching and the event names `BACKWARD_HISTORY_PERIOD` and `FORWARD_HISTORY_PERIOD` stay as they are. A test should select each spinner position and confirm that the logged period parameter equals the matching DatePeriod name in lowercase.